Several ad wrapper classes spell out fully qualified names such as c6.n_2 and q5.p_2 inline, in the middle of catch blocks and class declarations. This is noisy and harder to read. The references should use plain imports instead, with behaviour left exactly as it is.

AdWrapper implements q5.p_2 and forwards two calls to the wrapped gz, Q1 and R1. If either throws a RemoteException, it logs through c6.n_2.e with an empty message and returns false. Every reference is written with its package prefix inline. The same pattern appears in AdRunnable, where a failed listener.r(1) call is logged through c6.n_2.i. I want both files, and probably others with the same habit, to import c6.n_2 and q5.p_2 once and refer to them by simple name. That keeps the bodies short and matches how gz, wz and ae0 are already imported.

This is a readability change only. The log calls and messages stay the same, and so do the false return on failure and the implemented interface. The one risk is a name clash: a different class named n_2 or p_2 could already be imported or declared in the same file, and that still needs a check in each touched file. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.